The scene needs falling tiles that drift down the screen, each at its own speed, and come back in from above the screen once they fall off the bottom. This keeps the backdrop moving without endless new objects. The behaviour needs a rules test so it stays put.

The tile field probably hangs off main as a private member named "tiles", so the test reaches it with the existing get helper. It builds its own tile against main.assets and that field, and seeds it through respawn(10f, 100f, 60f, 1f). I read the third argument as the fall speed, but that needs a look. Stepping with a(0.5f) should lower h_2 from 100 to 70, so the tile moves by speed times delta. I compare that with a small tolerance because it is float arithmetic.

The edge case worth pinning is the wrap. A further a(1.5f) would carry the tile to 70 − 90 = −20, past the bottom. I want it reset to field.viewport.c + 20f exactly, which is just above the viewport's top. The overshoot should not carry over, so the test uses a zero tolerance to catch any modular carry-over. Other tests are gaining checks on glider tilt and on the engine and explosion effects as part of the same visual work.